Opening the main screen builds its own AdManager every time, apart from the app-wide component. This leaves splash ad loading split across separate instances. The main fragment should use the one splash ad loader the component provides. Tearing down its view should cancel any pending native ad work and stop nothing beyond that.

Right now the injection step in InjectableFragment sets fragment.adMgr to a fresh AdManager, built from the shared-preferences util, gson and a null third argument. MainFragment passes that object into ActivityStartUtil, which calls onAppForeground with lastStopTime in onStart and records the time in onStop. When the view is destroyed, the fragment calls adMgr.destroy(). I want the fragment to use the component's single loader through provideSplashAdLoader() and not a private per-fragment instance, so the AdManager import goes away.

That change has knock-on effects. The adMgr field type in MainFragment becomes SplashAdLoader. ActivityStartUtil drops its adManager parameter, its stop-time tracking and its foreground callback, and keeps only the settings launcher. In the teardown path the fragment can no longer destroy a shared loader. Instead it fetches the adapter, cancels its job if one is running, and clears the job field. Both the adapter and the job may be null, so each needs a check. A test should confirm the fragment receives the same instance the component returns. It should also confirm that teardown cancels the pending job and leaves the loader itself usable.